The accessor for the logged-in user's id, `getUserId_2()`, has a name that says nothing about what it returns, and it is called throughout the activities: in contact add/update, OSS uploads and chat sender checks. Callers should go through a clearly named accessor for the login user id, so the code reads correctly and nobody has to guess what "_2" means.

In this activity, `getUserId_2()` on `AppApplication` supplies the user id in three places. It is the owner id passed to `addContact` when mType is 1, and to `updateContact` when mType is 2. It is also the first argument to `OSSManager.uploadFile` in `_uploadImage`. Other activities make the same call through `BaseApplication`: ChatActivity uses it to decide whether a message is the user's own, and RescueRequestActivity and MediaPublishActivity use it for their uploads. The value is right; the problem is that the name is opaque. I rename the call sites to `getLoginUserId()` rather than add a second accessor next to the old one, because two names for one value would keep the confusion going.

The change is purely a rename, so behaviour has to stay exactly the same. The new accessor must return the same long as before, and the chat code's `==` and `!=` comparisons against `sender.uid` depend on that. The accessor definition probably lives in `BaseApplication`, and that needs a look. I also need to search the whole project for any remaining `getUserId_2` callers, since some files are not covered here. A compile is the main check. A quick run should confirm that contact save, image upload and chat "own message" detection still behave as before.